The ad-show helpers in AdCache have meaningless names (initEez, analogue, curve) and curve's parameters (place, adId, unitId, from, showType) don't match what callers actually pass. Rename them so each name says what it does and what each argument holds. This keeps the show and close paths readable and stops arguments being passed in the wrong order.

Today curve sets HotSplashState running and forwards its five arguments to HotSplashState.setup. analogue clears the running flag and the pending listener. initEez is an empty hook. The manager callbacks call curve with first, second and third, which HotSplashState stores as the ad cache id, platform type and unit id, plus adId as the scenes value. Yet curve names them adId, unitId and from, which is misleading. I'll rename the three methods to markAdShowing, clearAdShowing and onAdShown. markAdShowing takes a listener plus adCacheId, adPlatformType, adUnitId and adScenes, so it matches the setter names on AdClickBean.

Behaviour stays exactly the same, since argument order and the bodies are untouched. Every caller has to follow the new names. InterstitialManager and RewardedManager need updates in both their primary and secondary paths, and any other callers need a look too. I'll rename the callback parameters there and the HotSplashState setup parameters and field in the same pass. A test should check that markAdShowing sets running and stores the ids in order, and that clearAdShowing resets both.